The loan/deposit flags model is still called UserProductsFlags, while its sibling domain models (AuthTokenModel, IdValueModel, ItemLabelModel) follow a *Model naming. It should be renamed to match, with the home repository and everything that consumes the flags updated, and behaviour unchanged.

In the repository, refreshProductsFlags maps the check response through ProductsFlagsMapper into UserProductsFlags. It pushes that into the BehaviorSubject that getPensionStatus returns, then maps through UnitConsumer to Unit. UnitConsumer is a raw Function. Its apply casts the untyped item to UserProductsFlags and runs the Intrinsics.f check on it before returning Unit.INSTANCE. Because the function is raw, the compiler never ties that cast to the upstream type. So I must change the cast, the acknowledge parameter and the doc comment together with the model. A stale cast here would fail at compile time, because the old type name would no longer resolve.

I am renaming the type, not wrapping or aliasing it, so the other models stay consistent. That means updating the mapper's generic and its constructor call, keeping the loan-first, deposit-second argument order. It also means updating the subject's type, the Intrinsics.e message string, the doOnNext consumer, and the return type of getPensionStatus. HomeRepositoryContract and the callers of getPensionStatus probably need the same edit; I still have to check them. A test should confirm that a refresh emits the mapped flags to subscribers, with missing data giving both flags false, and that the stream ends in Unit without a cast failure.